The Koin qualifier helpers import Koin's TypeQualifier under the alias ClassQualifier. That name suggests a separate class that doesn't exist and makes the code harder to search and read. Please use Koin's real type name directly, with no change in behavior.

Right now the file imports org.koin.core.qualifier.TypeQualifier under the alias ClassQualifier. It uses that alias to build three qualifiers. Two are public: activityType for AppCompatActivity and retainedScopeActivityType for RetainedScopeActivity. The third is the private fragmentType for Fragment. The alias doesn't change anything at runtime. Its only effect is that readers see a name that isn't part of Koin, and searching for TypeQualifier skips these definitions. I'll drop the alias and call TypeQualifier by its own name.

I could have renamed the values or added a typealias, but that would keep the indirection I'm trying to remove. The values keep the same names, types and visibility, and fragmentType stays private as its comment requires, so callers shouldn't be affected. It's probably worth a quick check that no other file refers to ClassQualifier. An import alias only applies inside its own file, though, so other files shouldn't be relying on it. No new test is needed. Compiling is enough, and any existing scope tests should still resolve with the same qualifiers.